This fragment no longer builds against the shared fragment base and the keyboard-resize helper. The base now exposes the tag name, the layout resource and the fragment itself as Kotlin properties instead of getter functions. The resize helper's edge-to-edge argument also has a new name. The fragment should compile and behave as before, with the same tag, layout and resize behaviour. Several of its internals should also be reachable from elsewhere in the module so its search and speech-to-text behaviour can be exercised directly: the view model, the concat adapter, the STT reset, the project check and the recent-word search.

Right now this fragment overrides getFragmentTagName, getLayoutRes and getFragment as functions. The sibling fragments being migrated, ConfigFragment and OrganizationChartFragment, now override fragmentTagName, layoutRes and fragment as read-only properties, so the base contract has moved to properties. This fragment's function overrides no longer match anything, and the build breaks until it follows suit. The tag string "TaskAiFilterFragment", the layout fragment_task_ai_filter and returning this stay exactly the same. Only the form of the override changes.

The settings lambda passed to the voice permission launcher calls getFragment().requireContext(). Once the getter becomes a property, that call site has to read the fragment property instead. The lambda runs only when the user chooses to go to app settings, so reading the property at that point still resolves to this fragment. Nothing is evaluated earlier than before. I could write requireContext() directly, but keeping the fragment indirection matches how the launcher is already wired and keeps the edit minimal.

AdjustResizeHelper's named argument for the edge-to-edge flag is now isOnEdgeToEdge, so both calls need the new name. These are the removeResizeHelper call in onPause and the assistActivity call in onResume. The comments there say the helper is attached only while the fragment is resumed, and the one attached on resume is the one removed. That depends on both calls computing the same flag: EDGE_TO_EDGE_AOS being non-blank, or IS_KRX on a tablet. I keep the expression identical in both places and only rename the argument, so the pairing holds. I should still check the helper's signature to confirm the new name, and look for other callers that still pass isEdgeToEdge.

For visibility, I am widening getViewModel, stopSttAndReset, isFromProject, searchRecentWord and concatAdapter from private to internal. They probably need to be reached from tests or other classes in the same module, and internal does that without making them part of a public surface. Reflection is the other option the code hints at, but it is brittle against exactly this kind of renaming. concatAdapter stays a var because the fragment probably reassigns it when rebuilding sections. getArgumentIntent stays private, because isFromProject already covers what callers need from it.

A few edge cases matter here. isFromProject returns false when the argument intent is missing, and it reads "key_is_from_project". The argument key comment warns that a mismatch with newInstance means no intent is read and every extra falls back to its default. searchRecentWord calls stopSttAndReset first and then stopListen on the speech control view. Exposing these methods doesn't change that ordering, but outside callers now depend on the view being bound. They should only be invoked while the binding is alive.

Other fragments on the same base need the same property migration, which is what the sibling files are getting. Anything that still calls getFragmentTagName() or getLayoutRes() from Kotlin needs a look too. A test should pin down the following:
- fragmentTagName is "TaskAiFilterFragment" and layoutRes is the task AI filter layout.
- isFromProject is false without an intent and reflects the extra when present.
- searchRecentWord hides and clears the STT listen text before stopping listening.
- The resize helper is attached on resume and removed on pause with the same edge-to-edge flag.